The account editing tests stop halfway through the phone-number flow. They check that a new US number typed on the phone row's screen is sent for a confirmation code and that the confirmation screen opens. Nothing checks what happens next: entering the code, sending the number with that code to the server, and the account screen showing the new number. A break in that second half, such as a crash when the code is filled in or a result the account screen ignores, would go unnoticed. The test should cover the whole flow, from typing the number to seeing it confirmed on the row.

Right now aNewPhoneNumberIsSentForItsCode opens the account, taps the phone row and opens EnterPhoneNumberActivity from that intent. It types "2015550199", answers the send endpoint and taps sendCodeButton. It then asserts that the entry screen finishes, that the body is {"phoneNumber":"+12015550199"}, and that the next started activity is PhoneConfirmationActivity. It never opens that activity, so the code entry, the final request and the update on the account screen are untested. I rename the test to match what it will cover and widen its doc comment.

To go further I keep the IntentForResult from tapPhoneRow, whose intent I use both to open the entry screen and later to pass the confirmation's result back to the account activity through receiveResult. After the send request I tear down the controller held in edit and open PhoneConfirmationActivity from the entry's next started intent. I answer PROFILE + "phone" with a profile carrying the new number and type the code into the fragment found by R.id.phoneConfirmationFragment. Then I tap doneButton, wait for the screen to finish, and check that the body holds both phoneNumber and confirmationCode "123456". Last, I feed the confirmation's result code and intent back to the account activity and wait until phoneNumberValue shows "+12015550199". The wait matters because the update is probably asynchronous. I drop the separate isFinishing assertion because the wait and the rest of the flow already depend on it.

Filling in the code fires the view model's code-complete event. In PhoneVerificationViewModel that observer is typed Observer<Unit>. If the event is delivered with a null value, which is likely for a call-style event, Kotlin's non-null parameter would probably throw. So I make it Observer<Unit?>. The test pins this down, because typing a full code now runs that path.